Several background callbacks copy a variable into a second local just so a lambda or listener can use it, such as `status` in the pending-profile path. These duplicates are noise and make readers wonder whether the two values can differ. Remove them without changing behaviour.

In Restore122, once the profile's state is known and the early-return branch is past, the code copies `state` into `final String status` and never uses it again except inside the runOnUiThread lambda. There it passes `status` to onPending122 and derives the flag from whether it equals "DISABLED" or "SUSPENDED". The copy only makes sense if `state` is reassigned somewhere, which would stop it being captured. I still need to confirm that nothing reassigns it between its declaration and the lambda. If nothing does, it is effectively final and the lambda can capture it directly, so `status` goes. The reason lookup, the message logic and the isFinishing/isDestroyed guard stay as they are.

The same pattern shows up elsewhere, and I am clearing it up in the same pass. Merchant157IO.run aliases `host`, `orderId` and `operation` to `h`, `id` and `op`. Catalog253 has `finalRequestId`. Orders258 copies `next` into `target` before the confirm dialog. Each of those needs the same check that the original variable or field is not reassigned before the callback runs, so that the value seen later is unchanged. A test should show that onPending122 still receives the same state string and the same disabled/suspended flag for each state.